Roulette and its neighbouring modules pass bare magic numbers everywhere: the spend-source code given when diamonds are deducted, the liveness type, the chat sub-protocol for system announcements, and the roulette's eight-slot size repeated in several loops. They also cast the result of data() to UserData on every call. This makes the code hard to read, easy to get wrong, and makes the slot count easy to desynchronise. I want the meaning of every one of these values visible at the call site and the casts gone, with the game's behaviour and logged values staying exactly the same.

Right now every remote method in Roulette starts with `UserData myData = (UserData) data();`. The deduction calls to `Bag.subValueProp` end in a bare short: 13 for a paid refresh, 14 for a paid spin, 34 for one-key. `Welfare.addLiveness` gets `(byte) 19`, and `Chat.broadcast` gets `(byte) 5` as its first argument. The number 8 appears as the grid size in the completion check in `play`, in the count and loop bound in `oneKey`, and in both arguments to `Utils.randomNoRepeat` plus the loop in the private `refresh`. None of these literals says what it means. They only need to be wrong in one place to corrupt spend logs or break the roulette cycle.

The same pattern runs through TreasureHouse, Merc and Welfare, so I'm treating this as one sweep. Spend sources become named module codes on Bag. Liveness types become constants on Welfare. The announcement sub-protocol becomes a constant on Chat. Open-service targets and activity10 kinds get names on their own classes. For the roulette size I'll add a single class-level constant, `ROULETTE_GRID_SUM`, that stands for the eight slots. The comment saying the shuffle picks 1 to 8 still holds.

For the cast, I could keep `(UserData)` and only rename literals. But the cast is noise repeated in every handler, and removing it only works if `data()` on Application returns the caller's expected type. That probably means making it a generic method. Application is another file, so I need to check that every existing caller across the project still compiles once the return type changes. That includes any caller that assigns to something other than UserData.

The key constraint is that this is a pure rename, and every constant must carry exactly the value it replaces. `MODULE_ROULETTE_REFRESH` must be 13, `MODULE_ROULETTE_PLAY` 14, `MODULE_ROULETTE_ONE_KEY` 34 and `LIVENESS_VIP_ROULETTE` 19. `SUB_PROTOCOL_SYS_ANNOUNCEMENT` must be 5, and `ROULETTE_GRID_SUM` must be 8. The other modules follow the same rule: treasure-house unlock stays 25, bless 28, checkin-add 29, fund purchase 30, merc game 10, and the merc gold/soul deductions stay at 0 under `MODULE_NULL`. Spend codes are probably persisted or reported, so any drift would silently mislabel historical data. The types matter too: the module codes must be shorts and the liveness and chat constants bytes, so the calls keep resolving to the same overloads.

The grid constant also feeds `SystemData.data.s_roulette.get(i + 1)` in `oneKey` and the `playCount` byte cast. Its value has to match the number of configured roulette rows. Keeping it at 8 preserves that. I'm deliberately leaving the other literals in these methods alone: the prop id 10001, the result codes, the broadcast message ids like `(byte) 10` and `(short) 2`, and the special prop ids 2512 and 5036. They are message- or content-specific rather than shared categories, and naming them would widen the change without clear benefit.

A test should pin the constant values to the old literals, so a later edit can't shift a spend code unnoticed. It should also exercise `play` through a full cycle. The spin that brings `rouletteSum + 1` to the grid size must trigger a refresh and reset the sum to zero. `oneKey` from a partial state must charge the sum of `useRmb` over the remaining slots and record `playCount` liveness. Compilation of all `data()` callers is itself part of the check.